When a notification arrives whose push key is not a number (anything other than "00" or "location"), the receiver crashes because the key is parsed as an integer without any check. Such keys should simply be skipped for stats recording, so that an unexpected key cannot take down notification handling.

In the receiver, the push key has "|makepowerapp" stripped off. It is then compared with "00" and "location", and after that it goes straight into Integer.parseInt. Only if the result is greater than -2 does the code store PREF_ONETIME_RKEY_VALUE and go on to the stats call. The existing comment even says that any other non-numeric key throws NumberFormatException. So a malformed or new kind of key crashes the receiver instead of just being ignored. The sibling activity has the same condition and needs the same fix.

I'll put a pattern check, matches("-?\\d+"), ahead of parseInt in the short-circuit condition. That way, non-numeric keys fall through exactly the way "00" and "location" already do. I'm choosing this over wrapping the whole thing in try/catch because it keeps the skip explicit and doesn't hide other failures. One case the pattern lets through is a numeric string too large for an int, which can still throw. Tests should show that a key like "abc" records nothing and doesn't throw, and that "-1" and "125" are still recorded.